Several Robolectric compose test classes each carry the same block of setup: an anonymous ExternalResource that registers an activity with the shadow package manager, because the app manifest declares none for the test rule to launch, chained ahead of the compose rule. The copies differ only in which activity class they register. I want that setup written once and shared, so each test states only which activity it needs and which compose rule wraps it, and a fix lands everywhere at once.

Today each test builds its own RuleChain: an outer ExternalResource whose before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, ViewStoreHostActivity or PurchaseHostActivity, then wraps the compose rule with around(composeRule). Ordering matters because the activity must be known before the compose rule tries to start it. That is why it is the outer rule, and the shared version has to keep exactly that order.

I'll add a small helper in the app.galtezo.axie.infinity test package, registeringActivity(activityClass, innerRule), that returns the same RuleChain. Keeping the return type RuleChain lets every call site keep its declared type. I considered a base class, but these tests already extend StandInBackendTest or nothing, so a plain function composes better. The inner rule should probably be typed as a general TestRule, since both createComposeRule and createAndroidComposeRule results are passed in. The repeated comment about the manifest belongs on the helper now.

In each test, the ComponentName, ExternalResource and shadowOf imports drop out where nothing else uses them. OverlayHubTest still uses shadowOf elsewhere, and RuntimeEnvironment stays wherever the class still reads the application, so I need to check imports file by file. The behaviour check is simple: each affected test class still launches its activity and passes unchanged, including PaywallPurchaseTest with its subclass activity.